The APK download service calls utilcode helpers through single-letter classes and methods, such as b0.a() and i.e(file). Nobody can tell what they do, and they break when the library changes. The calls should use the library's readable public API, with install behaviour unchanged.

Once the download completes, the service builds an install intent. On the non-legacy path it looks up the MIME type from the file's extension through i.e(file). On API 24 and above it gets a content URI from FileProvider, passing b0.a() as the context and "com.alvatec.farmuser.fileProvider" as the authority. From how they are used, i.e probably returns the file extension and b0.a the application context. Those opaque names are the problem: they hide the intent and are tied to one particular build of the library.

I'm switching to FileUtils.getFileExtension(file) and Utils.getApp(), the named public utilcode entry points. That is better than adding local wrappers, because the library already provides exactly these calls. The same cleanup is needed elsewhere, for example AppUtils, where i.b, i.d and y.d become createOrExistsDir, getFileByPath and StringUtils.isEmpty. The build then has to depend on a utilcode version that exposes these names. A check should confirm that the MIME type still resolves for an .apk file and that the FileProvider URI keeps the same authority.